When a phone number is picked from contacts on the phone transaction screen, numbers stored with dashes are not cleaned up correctly, so the last-11-digit trimming gives the wrong number. Separately, the contact lookup leaves its database cursors open. Picked numbers should come out correctly, and the lookup should release its resources.

When a picked contact's number is longer than 11 characters, the code strips spaces and, if it is still over 11, keeps only the last 11 characters. Contacts often store numbers as "138-1234-5678" or with a country prefix and dashes. Dashes survive that cleanup, so the substring takes the wrong 11 characters and keeps separators. Stripping "-" along with spaces before the length check fixes the common formats. Other separators such as parentheses or dots stay unhandled. The outer check still runs on the raw length, so a dashed number of 11 or fewer characters is not cleaned here.

The lookup method opens `cursor` for the contact and `phones` for its numbers, and as far as I can tell from this method neither is ever closed. An exception only shows the toast. I'll declare `cursor` outside the try so a finally block can close both when non-null. That covers the normal path and the exception path. A test should check that a dashed, prefixed number reduces to the correct 11 digits, and that both cursors are closed even when the query throws.